The avatar popup menu used when the crop is not free still calls presenter methods that no longer match the profile presenter. Taking a photo or picking from the gallery should first go through the camera or storage permission request, and delete should reach the presenter's current entry point.

Today each menu item calls the presenter directly. Delete shows the avatar progress and calls deleteAvatar, while the camera and gallery items set isFreeCrop to false and call takePhoto or pickFromGallery with the fragment and its activity. The presenter's methods are now named for the step they start. For camera and gallery I call requestCameraPermission and requestStoragePermissions, plural, with the same arguments. I don't reach for the camera or picker from the listener, because granting the permission belongs in the presenter. For delete the entry point is loadProfile. I still need to check in the presenter that it really sends the delete request rather than just reloading the profile.

The order stays as it is. isFreeCrop is set before the request, and showAvatarProgress(true, true) runs before the delete call, so the later crop step and the progress UI behave as before. The free-crop listener needs the same camera and gallery changes with isFreeCrop set to true. The deposit receipt menu uses requestStoragePermission in the singular on a different presenter, so I shouldn't copy names across. A test should check that each item calls the expected presenter method with the fragment and activity, that isFreeCrop is false at that point, and that the click returns false.